When a mailto link carries a subject with percent-encoded characters, such as an encoded ampersand, the compose screen should receive the fully decoded subject, the way the body is already decoded. Today's test never checks the subject, so this behaviour is not pinned down.

The test in ViewsTest calls Start.call with a "link" action and a mailto URL. It checks that this produces an ACTION_SEND intent whose EXTRA_EMAIL holds the address and whose EXTRA_TEXT holds the decoded body, "a=b&c". The subject used is plain "Hello", and EXTRA_SUBJECT is never asserted. So a subject with an encoded ampersand could be split at the wrong place, or passed on still encoded, and nothing would catch it. The mailto handling probably splits the query on raw '&' before decoding. The body already seems to avoid that problem, so the subject path is the one that needs a look.

I will change the subject to "Q%26A" and assert that EXTRA_SUBJECT is "Q&A". That checks both parts of the rule: the string must be split into fields before decoding, and each field must be decoded afterwards. A literal '&' is a good edge case, because decoding too early would wrongly turn "A" into a field of its own.